The fragment looks up layout, background, border and sticker asset lists in the asset registry using key strings typed directly into each call ("layout_", "bg_", "border_", "sticker"). If the registry's key naming changes, or one of these strings is mistyped, the lookup quietly returns nothing and the menu fails at runtime. I want the fragment to use the same key names the registry itself defines, so the two cannot drift apart.

Right now loadLayoutList, showBgMenu, showBorderMenu and showStickerMenu each build a key by joining a hardcoded prefix with a number and pass it to AssetRegistry.assetLists.get. The sticker key has no underscore while the others do. That inconsistency is exactly the kind of thing that breaks when someone edits only one side. A mismatch makes get return null, and the following bgList.get(4), borderList.get(1) or stickerList.get(0) then throws. I plan to reference prefix fields on AssetRegistry (layoutPrefix, bgPrefix, borderPrefix, stickerKey) so the registry is the single owner of the naming. This is better than adding local constants in this fragment, which would still duplicate the registry's strings.

Those fields need to exist on AssetRegistry with values that match how it populates assetLists. "sticker" without an underscore has to stay as it is unless the registry's keys change too. That needs a look in the registry, along with any other class that builds these keys by hand. The loop bounds (1–9 for bg and border, 1–12 for stickers) and the indexes picked from each list stay as they are. A test should check that for each index the composed key is present in assetLists after the registry loads, and that the menus show the same icons as before.